The callback's public method for detaching itself from the default EventBus is called unregister2, which is an unclear, numbered name. It should have a plain, readable name, so that callers and readers can tell what it does without guessing what the "2" means.

EventBusCallback registers itself with EventBus.getDefault() in its constructor. It detaches through unregister2, which is called on success, from onFailed, and from the progress handler when event.done is set and the callback has not finished yet. The constructor's doc comment describes this lifecycle and refers to unregister2 by name. The body goes through sMethodTrampoline with a numeric id. I keep that id exactly as it is, because it probably keys on a method index and not on the method's name.

The fix is a straight rename to unregister, applied to the declaration, all three internal call sites and the constructor's doc comment. I don't add an alias, since that would leave two names for one behaviour. The method is public, so callers in other files probably use it too, and I need to search the project and rename those as well. Subclasses that override unregister2 would quietly stop overriding and need the same check. Behaviour stays the same, including the case where the method runs twice. A test should confirm that a done event, then success, unregisters cleanly with no error on the second call.